The AES wrapper's encrypt and decrypt methods copy the key into a throwaway local and hold the result in a temporary before returning it. This clutter makes the code harder to read. The methods should be simplified to return directly, with behaviour unchanged.

Both methods in AES assign key to a local named seed and pass that into BackAES. encrypt then stores the byte array before wrapping it in a String through the platform default charset. decrypt stores BackAES.decrypt's result in temp and returns it. None of these locals adds anything. I'll pass key straight through and return the calls' results inline. I'll keep the null guard, the try/catch with printStackTrace, the mode argument 0, and the default-charset String construction exactly as they are, so the observable output doesn't move. The fall-through return after the catch also stays.

This is part of a wider tidy-up of redundant temporaries elsewhere in the project, not a behaviour fix. A test only needs to pin down that an encrypt/decrypt round trip with a fixed key produces the same strings as before, and that null input still returns null.